Opening Settings → Safety → Secret phrase does not work today: the screen that lists the wallets, lets the user search them and, when the PIN lock is on, asks for the PIN before showing a wallet's phrase cannot get its view model. The app's view-model factory has no entry for this screen, so the screen cannot come up. The screen should open normally, show and filter the wallets, and respect the PIN setting. This matters because users need it to view and back up their recovery phrase.

The view-model component builds each screen's view model from a map of classes to providers (getHiltViewModelMap), and keeps a second map that marks each of those classes as true. The safety secret-phrase view model is in neither map, so when the fragment asks for it through the Hilt factory there is nothing to build. The fix is a provider for it and an entry in both maps. Leaving the second map out would probably make the factory refuse the class anyway.

The constructor takes the wallet manager, a search, and the settings manager. I take both managers from singletonCImpl, the way the other providers do. I create a new SearchComponent inside the provider rather than sharing one, because its text and open state belong to a single screen. A shared instance would carry a typed query, or an open search line, into the next time the screen opens. The class is imported under an alias, SafetySecretPhraseViewModel, because its simple name probably clashes with another secret-phrase view model elsewhere in the app. The alias keeps the map keys unambiguous.

The other changes supply what this view model depends on: a wallet's name (its title) for listing and searching, the PIN-lock setting exposed as protectActionEnabled, and the search wiring for the screen's search line. A test should check three things. Resolving SafetySecretPhraseViewModel through the map returns an instance. Two resolutions get separate search state. Closing the search clears its text and sets its open state to false.